On the game database screen, category headers can show the wrong content. When more than one category header exists, the title text, backgrounds and entry grid of one category can land in another row's views. Choosing "全部" or a sub-category can also change the title of a row other than the one it belongs to. Each header should fill and update only its own row. The same problem in the music playlist header is being fixed at the same time. Users need to see the right subject name and entries above each grid.

The header factory's holder class, Item1VH, keeps its four views (rcyShowPlaylists, rlShowHomeHeader, rlShowDatabaseTitle, tvShowDatabaseTitle) in static fields. Every new holder overwrites them. onBindViewHolder ignores the holder it is given and writes through those static references. It sets the subject title for ids 1, 2, 3, 4, 7 and 8, clears the backgrounds, installs a four-column GridLayoutManager, creates a fresh GameDatabaseClassifyDetailsAdapter and resets the item decoration. The EventBus subscriber also writes the title through the static TextView, using getTitleName() for "全部" and the event string otherwise.

That is the cause. Whichever holder was created last owns the views, and every bind and every event goes there, no matter which row is being bound. With two or more category headers alive at once, the last-created row gets all the text and adapters, and the others keep stale or empty content. Once the RecyclerView starts recycling holders, the result depends on creation order rather than on which item is shown.

I want the views to belong to the holder. So I make the four fields ordinary instance fields, and bind works on the holder argument. The obvious minimal fix is to use the holder parameter inside onBindViewHolder. That covers bind, but the subscriber gets no holder: it only receives the event string, and it still has to reach this factory's title view. So the factory also stores the holder it last bound in a field, mHolder, set at the start of bind. Both bind and the event handler go through it. This matches how the factory already keeps mGameDatabaseClassifyDetailsAdapter as "the one from the last bind" for events. I update the class comments so they describe the new behaviour instead of the static one.

On edge cases: an event that arrives before the first bind now fails on a null mHolder, just as it already does on the null adapter. The existing comment that events must not come before the first bind covers both. With an empty category_id, bind still skips the title and background block but still sets up the grid, the same as now. If the holder this factory last bound is later rebound to a different item, mHolder still points at it. I need to check how the surrounding adapter maps factories to holders before I rely on events in that case. The decoration is a per-factory field, and it is removed before it is added, so rebinding the same holder does not stack it.

Other places need changing too. The Item1VH constructor assigns these fields, and I need to look at how it does that. Unqualified assignments still work with instance fields, but any use like Item1VH.x elsewhere will no longer compile and shows me every remaining static use. MusicPlaylistsItemHeaderView has the same static-holder pattern. It gets the same treatment there, writing through its holder argument item1VH. That factory needs no stored holder for events in the parts I am touching, because its bind does all the view work.

A test should bind two GameDatabaseHeaderView factories with different category ids to two holders and check that each holder shows its own title, for example "英语" for id 2 and "数学" for id 1, and that each has its own adapter. It should then post a sub-category event and confirm that only the title of the holder this factory last bound changes, and that "全部" restores getTitleName().